The feed post model no longer fits the reworked media contract, which now exposes url, thumbnail, file name, type flags and the like as properties that SharedPost already provides. Post and the post it shares also have no common type, so feed row and repository code cannot treat them alike. Post should satisfy that contract, share a common shape with SharedPost, and offer the postId and state flags that callers read.

Today Post implements Media and Likeable and marks id as an override, but the media members it needs are not there in property form, so it falls out of step with SharedPost, which now overrides url, thumbnailUrl, mimeType, mediaType, mediaSource, fileName and the isPhoto, isVideo, isCover and isPreview flags as getters. The feed binding extensions take a common post type for callbacks such as the profile image click, and the repository's background re-fetch probably reads a postId, so Post needs to expose both. I will make Post implement the new BasePost interface alongside Media and Likeable. BasePost already declares datePosted, lastUpdate, postPart, postPartMimetype, postType, postedBy, postedByUser, text and a defaulted userRating, which Post's existing constructor fields probably cover. I will add postId as a plain alias of id and drop the override on id, because none of the interfaces Post will implement should still declare it; that needs a look.

The media getters map onto the post's own fields the same way SharedPost does: text gives url, postPart the thumbnail, datePosted the file name, postPartMimetype and postType the type. I also add voteType and isLiked from userRating, with isLiked true only at 1, and the row states isLocked, isAnswered and isEditable. A test should pin isLiked for a null, 0 and 1 rating, isVideo following the mime type, and isAnswered requiring "question" in the mime type and handling a null mime type.